The special-event paywall reaches into the broad winback reminder manager only to record that the reminder notification was opened. Paywalls should depend on a small, focused piece that just records the opening, so the reminder code can change without touching them.

Today SpecialEventPremiumActivity calls WinbackReminderManager.onReminderOpened from the sm package. It does this before the premium check, so the opening is recorded for every user, and then only premium users have the activity finished. The only thing this screen needs from the reminder code is that recording step. Yet it is tied to a manager that probably also owns scheduling and posting. I am moving that one responsibility into a new reminders.WinbackReminderHandler object. Its onReminderOpened fires the "App Notifications - Opened" analytics event with type "WinbackReminder", which mirrors how the showing is recorded when the notification is posted.

I keep the call site and its position unchanged, so the ordering comment stays true and non-premium users still stay on the paywall. I swap only the import and the receiver. Other paywalls that the reminder opens probably need the same switch. The old manager's onReminderOpened then likely goes away, so it needs a look for leftover callers. A test should pin down that opening this activity sends exactly that event once, for premium and non-premium users alike.